Many screens launch the goods show setting screen and catch its result using a bare request code, 18, that is typed separately in each launcher and handler. Comments such as "must match" show how easily a launcher and its handler can drift apart. The code should be defined once and shared, so every screen stays in step.

Today ConSignSettingActivity starts GoodsShowSettingActivity_ with startForResult(18) and handles the return in an @OnActivityResult(18) method that calls finish(). The same literal 18 appears in many fragments and activities, including SalesSinglePickGoodsFragment, PackBoxPrintFragment, WaitCheckOrderActivity, AddGoodsToCaseFragment, SupplyShelveFragment and others. It is kept consistent only by comments. Some of these classes also pass 18 as the default mask to getInt("goods_info", 18), which is an unrelated value and has to stay as it is.

I will put a single constant, REQUEST_GOODS_SHOW_SETTING, in the existing Pref utility class and use it on both sides in every caller. The AndroidAnnotations @OnActivityResult annotation needs a compile-time constant, so it has to be a static final int, not a value read at runtime. Its value stays 18, so behaviour does not change. There is no runtime test to add. I will check that every launch and handler site now uses the constant and that the "goods_info" defaults still use the literal.